In the dispatch list rows, the binding's view names do not match what they display. dispatchDate holds the dispatch number, dispatchId holds the date, and dispatchLabel holds the amount. Each field should be set through a view whose name says what it shows, so the adapter reads correctly and is safe to maintain.

Right now the view holder in DispatchAdapter writes the "#"-prefixed serial number (or "0" when the serial number is empty) into binding.dispatchDate. It writes the display-formatted date into binding.dispatchId and the currency-formatted amount into binding.dispatchLabel. A comment explains the mismatch. That comment is a warning sign rather than a fix: anyone touching this code, or the layout behind it, can easily put the wrong value in the wrong view.

I'll change the assignments so that dispatchId gets the number, dispatchDate gets the date, and the amount goes to a view called amount. Then I'll delete the comment, since it is no longer true. The qtyText line and the formatting calls stay as they are.

This only works if the row layout's IDs and positions line up with the new names. Otherwise the values will land in the wrong spots on screen, so I need to check that layout. The amount binding field probably means renaming the ID of the view that used to be dispatchLabel.

A test should bind one delivery and check each view's text. It should also check a delivery with an empty serial number, which must show "#0" in dispatchId.